The broadcast receiver in GroupView wraps calls that already return String in redundant (String) casts when it reads the comment_erro, topic_fail and showMsg extras. This adds noise and trips redundant-cast lint warnings. Drop them without changing how messages are shown.

Inside GroupView's broadcast receiver, the comment_erro and topic_fail branches read "value" and the showMsg_ branch, tied to this fid, reads "msg". Each does it with intent.getExtras().getString(key, ""), which already returns a String, so the (String) cast in front of it does nothing. The same redundant-cast pattern shows up elsewhere in the codebase: draft.getExtraMap().get(...) results, getStringArrayListExtra, and a builder chain in CompressVideoPresenter. So this is a project-wide lint cleanup, not a behaviour fix.

I only drop the casts. I leave the getExtras() calls alone, and I don't switch to intent.getStringExtra, because that would be a separate change of its own. The "" default stays, so a missing key still shows an empty message. I leave the null-extras case untouched. Since the compiled behaviour is the same, there is nothing new to test. A quick build to confirm it compiles, plus a redundant-cast inspection on this file, is enough.